Every screen that shows notices from a ReceiveChannel repeats the same boilerplate: it remembers a receiveAsFlow() wrapper keyed on the channel before collecting it. This is noisy, and forgetting the remember call is easy. Screens should be able to collect a notice channel directly with one call.

Today NicknameScreen, and PhoneConfirmScreen, AcceptTermsScreen, VkIdScreen, SelectAccountScreen and the other auth screens, write remember(notices) { notices.receiveAsFlow() }.collectEffects { ... }. The remember is there so recomposition does not build a new Flow each time and restart collection. Each screen has to get this right by hand, and each file imports receiveAsFlow only for this. I want to move the wrapping into a collectEffects that takes the ReceiveChannel itself, probably next to the existing Flow version. Call sites then shrink to notices.collectEffects { noticeController.showNotice(it) }, and the receiveAsFlow imports go away.

Inside the helper I keep receiveAsFlow rather than consumeAsFlow. The collector can be cancelled and restarted when the composable leaves and re-enters, and consumeAsFlow would cancel the channel then. The wrapper must stay keyed on the channel instance, so passing a new channel restarts collection. Tests should show that a notice sent to the channel reaches the snackbar exactly once, and that a recomposition neither drops a queued notice nor shows it twice.